The ad item model and its parsing use names that describe something other than what they hold. The "summary" is really the ad image URL, "size" is the APK download URL, "downloads" is the close button's delay in seconds, "rating" is the background alpha, "score" is the page flip delay, and "banner" is the close button image. Anyone reading or changing the popup code has to keep a translation table in their head, and mistakes are easy. The fields, the XML element names and the tests should all say what each value actually means.

Right now PromoInfo carries fields named summary, size, downloads, rating, score and banner. Its class comment explains what each one really holds. AdPopupManager reads them by those names everywhere. When it builds the popup, it takes getRating() as the background alpha: one path swaps a 0 for 180, and the rounded background applies it unless it is -1. It posts the close button's hide runnable after getDownloads() * 1000 ms and uses getBanner() as the close image. It loads getSummary() as the ad bitmap, uses getSize() both for AdCacheDownloader and for the click-through download URL, and feeds getScore() into the ViewFlipper as the flip delay. AdManager also calls getSummary() when it loads a bitmap for a random item.

Nothing here is broken at runtime. The problem is that the names say nothing true about the data. The only guard is that class comment, and it goes stale the moment someone edits a field. I could keep the names and extend the comment, but every call site would still read as nonsense, for example getRating() passed to setAlpha. So I'm renaming at the source. The fields and accessors become imageUrl, apkUrl, closeDelay, backgroundAlpha, flipDelay and closeImage. The short comments stay only where a unit matters: seconds for closeDelay, milliseconds for flipDelay.

The XML tag constants in AdManager carry the same misleading vocabulary. I'm renaming those constants and their string values to imageUrl, apkUrl, closeDelay, backgroundAlpha and flipDelay. Changing the values changes the element names that parseAdXml matches. Whatever produces the ad feed has to emit those new names, or the fields will silently stay at their defaults. That producer still needs a look before this ships. TAG_CLOSE_IMAGE already reads "closeImage", so it stays as it is.

Inside parseAdXml, the local score string becomes flipDelayText. It is still read at list level, outside any item, and applied to each item when that item's end tag arrives. Likewise, closeImageUrl is still turned into a bitmap per item and stored through setCloseImage. The error handling does not change. A non-numeric closeDelay, backgroundAlpha or flip delay is caught, its stack trace is printed, and the value falls back to 0. An item whose apkName is empty is still dropped when its end tag closes. The 180 fallback for a zero alpha and the -1 check on the rounded background keep their exact conditions. I'm only renaming what they read, not changing their logic.

Beyond AdPopupManager, PromoInfo and the AdManager constants, the bitmap load in AdManager has to move to getImageUrl(). The existing parse test has to move to the new element names and accessors as well. Any other caller of the old accessors would fail to compile, which makes this rename easy to finish completely.

The test should keep pinning the parsing behaviour under the new names. An item without apkName is discarded. A backgroundAlpha of "high" reads as 0. A list-level flipDelay of "x" reads as 0 on the surviving item. A closeDelay of 4 comes through as 4. Together these show that the new tags are wired to the right setters and that the bad-number fallback is preserved. I'm renaming the test method too, so that it talks about background alpha instead of rating.